Subclasses of the paging data base class, such as the transaction paging data, cannot get at the shared context or main-thread handler. They also cannot ask for their stored bounds to be re-read, or tell observers that rows changed after a sync. They should be able to do all of this through the base class. This matters because without it their server-sync logic cannot refresh local state correctly.

The base class keeps appContext, handler and the initialized flag to itself. It already has initialize() and invalidateData(clearCache) for its own use. The transaction subclass needs all of these. Its deletion sync calls getContext() for the API client and calls requestReinitialization() after removing deleted rows. It is also being moved onto renamed hooks: fetchBeginning, fetchPage, fetchChangeableData, queryChangeableData, onItemUpdated and setLatestErrorMessage. I'll expose narrow protected accessors rather than make the fields protected. Open fields would let subclasses reassign the handler or flip initialized on its own, which breaks the base class's invariants.

requestReinitialization clears initialized before calling initialize(), so the count and id bounds are read again and not skipped. onDataChanged hands off to invalidateData, so cache clearing keeps the existing semantics. The renamed hooks and error setter in the base class still need checking against the subclass. A test should delete rows during sync and assert that the count and bounds are refreshed and that observers are notified.